When processing of a BBoss response file fails and the transaction is rolled back, the file should end up back in the source directory so that a later run picks it up again. Today the recovery step does not return it to the source directory, so the failed file may never be reprocessed.

In the catch block of OrdMemberBBossRespProcess, after rollbackTransaction, the code calls GbordUtil.removeFile2His(cfgFtpPathCode, fileName) again. That is the same "move to history" operation that probably ran earlier in the normal flow. The error log message already says the intent is "move the file from the history directory back to the source directory". So the recovery step is doing the wrong thing: it archives the file instead of restoring it. A file whose data was rolled back then probably stays in history and is never read again.

The fix is to call the reverse operation, GbordUtil.removeFile2RemoteFromHis, with the same arguments. I still need to check that it exists and that it uses cfgFtpPathCode the same way. I keep the inner try/catch, which only logs, so the original exception still reaches the caller. I also update the comment to say the file is restored. A test should force a failure before commit and then check that the file is back in the source directory and that the original exception is still thrown.